The share controller needs a place to hold the tooltip that appears beside a sticker whose bounds change. ForwardingListener hands that tooltip the sticker-bounds builder when it forwards events. Today the only such class is the concrete TooltipPositioner, so callers depend on it directly. They should depend on a narrow role instead, so the wiring stays loose and easy to swap or fake.

TooltipPositioner already does the work. It implements Animator.AnimatorListener, and its showForProgress takes a MessageLiteOrBuilder, casts it to a MessageBuilder, and reads the sticker bounds' height as the width. It also posts a hide runnable after dismissDelayMillis. Nothing lets the share controller reach it through a small role, though. I could type the controller's field as TooltipPositioner. That would tie the controller to the concrete class, with its color, margin and handler, when the only thing the event path needs is showForProgress.

So I am adding a StickerTooltip interface with that one method. TooltipPositioner declares that it implements it, and its existing showForProgress gets @Override. The body stays as it is, including the unchecked cast, so a test fake should still hand in the sticker-bounds builder. ShareController gains a tooltipPositioner field of type StickerTooltip. How ForwardingListener calls through that field still needs a look. A test should check that TooltipPositioner can be assigned to the field and that calling through the interface places the tooltip and schedules the hide.